In the Artistry drawing program, the helpers that draw a hand and an ear take a direction parameter called `ori`. The name is cryptic. Someone reading the code has to work out from the arithmetic that it is a ±1 multiplier that mirrors the shape left or right. Please give that parameter a clear, self-explanatory name in both helpers so the mirroring intent is obvious at a glance. The drawing itself must not change in any way. This is purely a readability cleanup for people maintaining or learning from the code.

Today `addHand(cx, y, ori)` builds a hand out of six `GLine` segments. Every x offset is multiplied by `ori`. It is called once with -1 at `getWidth()/2 + WIDE/3` and once with 1 at `getWidth()/2 - WIDE/3`, which mirrors the hand. `ear(cx, y, ori)` works the same way. It builds an outer `GPolygon` filled yellow and an inner `GPolygon` filled black, multiplies each vertex's x coordinate by `ori`, and is called with 1 and -1 on either side of centre. In both methods the parameter means a horizontal orientation, but the abbreviation hides that.

I plan to rename the parameter to `orientation` in both methods. I considered other options. I could split each helper into separate left and right versions, or pass a boolean and compute the sign inside. Either would change the signatures and the call sites, which goes beyond what is asked. A plain rename keeps the `double` type and keeps the order of the three parameters. So the existing calls with literal 1 and -1 need no edits, and the change stays purely cosmetic. I'll use the same name in both helpers so the pattern reads consistently. The existing comment in `ear` about drawing the inner ear after the outer one stays as it is.

The main risk in a rename like this is missing an occurrence. If I change the parameter name but leave one use of `ori` in the body, the code won't compile. There is no other variable with that name in these methods that could silently take its place. So I need to replace every multiplication: all six lines in `addHand` and all eight vertex x coordinates across the two ear polygons. I also need to leave untouched the terms that are not multiplied by it, such as the y offsets and the origin vertex `(0, 0)`. The `-15` in the outer ear's last vertex must stay as `orientation * -15` so the mirroring still applies to it. These are private methods, so no code outside the class depends on the parameter name.

A test should pin down that the rendered output is identical before and after. The same number of `GLine` and `GPolygon` objects should be added, with the same coordinates, for both orientations. In particular, the left and right hands and ears should stay mirror images about the canvas centre.